ButtonItem's alignment setter sets button gravity with bare integers 19, 17 and 21. A comment is needed to explain them. Readers should see the intended alignment directly, so left, center and right are self-explanatory and the comment goes away. Behaviour stays the same.

Right now the alignment setter stores the value. If the button exists, it calls setGravity(19) for 1, setGravity(17) for 2 and setGravity(21) for 3. Any other value leaves gravity as it was. The comment decodes these as CENTER_VERTICAL|LEFT (16+3), CENTER and CENTER_VERTICAL|RIGHT (16+5). I want the code to say that itself by using android.view.Gravity names: CENTER_VERTICAL | LEFT, CENTER, and CENTER_VERTICAL | RIGHT.

I'll keep LEFT/RIGHT rather than switching to START/END. START and END differ in value and would change behaviour under RTL layouts. Keeping LEFT/RIGHT makes the resulting ints equal the old ones. That needs the Gravity import. The comment shrinks to the note that values other than 1, 2 and 3 leave gravity unchanged. A test could set each alignment and assert getGravity() returns 19, 17 and 21. It could also check that a value such as 0 or 4 keeps the prior gravity.